The seat-selection screen builds its server addresses from full URLs typed inline: one each for loading the seat map, checking for an unfinished film order, confirming seat codes and price, fetching order details, and closing an order. Other screens do the same with different base addresses, so the app talks to inconsistent hosts and any move of the backend means editing many literals by hand. The seat screen should send all five requests to the same endpoints the rest of the app uses, with one central place that decides the host, while keeping each call's command and parameters unchanged.

Right now the seat screen passes complete address strings straight to its network calls. setRequest gets the showSeats and qrySeatCodePrice addresses. postByAsyncBackgroundWithJson gets unfinishedOrderByFilm, and postByAsyncWithJson gets orderDetail and closeOrderByFilm. The base part of these strings differs from the ones hard-coded in the exchange-pay, pay, pay-success and web-view screens, even where they send the same command. closeOrderByFilm, for example, points at a different base in the seat screen than in the pay screens. That drift is the real problem: nothing makes these screens agree on a host.

The project already keeps shared definitions in the bean package, and the other screens are moving their calls to named URL constants held in one class there. I'll import that class and use its constants for all five calls. That beats a per-file base-URL field or a local helper that appends cmd values, because those would still leave each screen with its own notion of the host. The pay-success screen even builds a non-apiv2 path from the shared host. One naming point needs care: the constant for the seat-confirm call is called URL_SEATS_CONFIRM, not after qrySeatCodePrice. I need to check that its value really carries the qrySeatCodePrice command, or seat pricing will silently hit the wrong endpoint.

The request parameters and listeners stay exactly as they are. Only the address argument changes. I'll still look over the remaining screens for leftover literal addresses, and I'll check that every constant used here exists in the shared class. A test should pin down that each of the five requests goes to the shared host with the expected cmd: showSeats, unfinishedOrderByFilm, qrySeatCodePrice, orderDetail and closeOrderByFilm. It should also confirm that the closeOrderByFilm request from this screen matches the one from the pay screens.